The Facebook Audience Network banner fields in the exit screen are named `adVieww` and `adVieww_top`. The name is misspelled and says nothing about which ad network the view belongs to. The same class also holds AdMob and other banner views, so the name is easy to confuse. The banner fields should be renamed so it is obvious they are Facebook banners, and the naming should match the other screens that use the same pattern.

Right now ExitActivity declares two `com.facebook.ads` AdView fields, `adVieww` and `adVieww_top`. `loadBanner` and `loadBanner_top` build them on the application context with `AdSize.BANNER_HEIGHT_50`, add them to `adContainer` and `adContainer_top`, and call `loadAd`. The doubled "w" and the generic name make them hard to tell apart from the other banner views in these screens. PrivacyActivity and DownloadDataFragment, for example, also keep a `com.google.android.gms.ads.AdView` for AdMob. I'm renaming both fields to `fbBannerView` and `fbBannerView_top`. I'm keeping the `_top` suffix so they stay paired with `adContainer_top` and `banner_layout_top`. Behaviour stays the same: same context, same size, same containers, same load call.

The fields are public, so other code could refer to them by the old names. I need to search the project for any remaining `adVieww` references, including any cleanup code in this activity that calls `destroy` on them, and update them too. Otherwise the build breaks. SplashScreen, PrivacyActivity (including its `onDestroy`) and DownloadDataFragment (including `onDestroyView`) get the same rename so the naming is consistent everywhere. This is a pure rename, so no new test is needed. A compile plus a quick check that both Facebook banners still load on the exit screen is enough.